Several test classes each carry their own private copy of the same helpers: opening a catalogue row's screen the way a user does, tapping a style under a named section of a preview screen, and reading the latest toast's text. The copies have drifted apart. Some settle the main looper after opening and some do not, and one style-tapping copy ignores the section entirely. I want one shared version of each helper that every test uses, so all tests open screens, tap styles and read toasts the same way. The dialog tests should keep checking exactly what they check now.

Right now DialogsTest has a private `open(module)`. It calls `Screens.catalogue()`, taps the row through `Screens.tapRow` and `Screens.row`, and returns `Screens.next()` cast to `PreviewMainActivity`. It also has a private extension `PreviewMainActivity.tapStyle(section, style)`. That extension finds the `TextView` in `mContent` whose text equals the section, takes the next child as the `ViewGroup` box of styles, clicks the child whose text is the style, idles, and returns the activity. PickersTest, ScreensTest and UploadAndPreviewTest each have their own near-copies. UploadAndPreviewTest even declares top-level `internal` `openRow` and `toastText` functions that other tests could pick up by accident.

The copies differ in small ways, and that is why they should be shared. The DialogsTest and ScreensTest versions of opening do not idle after `next()`, while `openRow` does. PickersTest's `tap` flattens every `ViewGroup` in `mContent` and clicks the first matching style text, so it ignores sections. The two toast readers handle a toast with a custom view differently. I am putting one version of each into the `Screens` object. `open(moduleName)` returns `next()!!` and idles. `toastText()` idles first, prefers `ShadowToast.getTextOfLatestToast()` when it is non-empty, and otherwise falls back to the `android.R.id.message` view. `tapStyle` becomes a member extension on `Screens` with the same body DialogsTest uses now.

I am keeping `tapStyle` as an extension on `PreviewMainActivity` rather than a plain function that takes the activity. DialogsTest already chains it after opening, and keeping the extension form leaves the call sites almost unchanged. Because it is a member extension inside an object, each test file needs an explicit `import com.garneno.rzui.Screens.tapStyle`. `Screens.open` returns a plain `Activity`, since it also serves screens like `UploadImageActivity` and `SwipeActivity`. So DialogsTest casts the result, `(Screens.open("BasicsPopup") as PreviewMainActivity).tapStyle(...)`, instead of having a typed variant. Once the local helpers go, DialogsTest no longer uses `ViewGroup`, so that import goes. `TextView` is still needed for the toast test.

Edge cases: opening now idles where DialogsTest's helper did not. I expect that to be harmless, because `tapStyle` idles after its click anyway, and an extra idle before it only settles the preview screen sooner. The section lookup still assumes the header `TextView` is followed directly by its box. A missing section or style still throws from `first`, which is the right failure in a test. In PickersTest the section-blind tap becomes `tapStyle("基础样式", ...)`, so those styles have to actually sit under 基础样式. I need to confirm that for both the DatePicker and Picker screens, including the one named 带标题样式.

Other places also have to change. ScreensTest drops its private `open` and `toastText` and calls the `Screens` versions. Its toast fallback used to join every `TextView` in the custom view. The shared one reads only `android.R.id.message`, so any ScreensTest assertion on a custom toast needs a check. UploadAndPreviewTest loses `openRow` and `toastText` and their `ShadowToast` import. Any other file that still calls `openRow` or `toastText` as a top-level function also needs a look.

The existing assertions are the test here. Every DialogsTest case should pass with its expected texts, visibilities and fragment tags unchanged. That shows the shared `open` and `tapStyle` reach the same dialogs as the old private helpers. The PickersTest cases show the section-aware tap finds the same styles. The upload test's toast assertion shows the shared toast reader still reads utilcodex toasts.